The search method in PasswordFileRealm decides whether to match against the uid or the display name by comparing attrType to the bare literal 2. It should use the named search-type value that callers pass in, so the intent is readable and stays in step with the caller's definition.

Right now `search` builds a `WildCardPattern` from the pattern and walks `_users`. For each entry it picks the uid (`e[0]`) when `attrType == 2` or when the display name `e[2]` is null, and otherwise the display name. It then adds matching users. The literal 2 only works because it happens to equal the caller's "search by uid" value, which I believe is `SearchHandler.BY_UID`. Nothing in this method ties the two together, and the Javadoc repeats the magic number too.

I'll compare against `SearchHandler.BY_UID` in both the condition and the comment. I'm keeping the null fallback on `e[2]` and the case-insensitive match exactly as they are. I still need to confirm that `BY_UID` really is 2 and can be reached from this class, since behaviour must not change. A test should check that searching with `BY_UID` matches on the uid. It should also check that any other attrType matches on the display name, and that it falls back to the uid when there is no display name.